The downloading screen's database query is written in an awkward, noisy style. It passes an explicit empty array for the extra where-conditions and wraps the sort property in an array, and it needs a greenDAO Property import just for that. It should be written the plain, idiomatic way, with the query's results and ordering exactly as they are today.

In DownloadingActivity, downloadEntities comes from a queryBuilder. The where call gets a StringCondition restricting to the current userId with PERCENT != TOTAL, plus an explicit new WhereCondition[0]. orderAsc gets a new Property[] holding only ParentSort. Both methods probably take varargs, so the explicit arrays add nothing. They also force the org.greenrobot.greendao.Property import, which nothing else in the file seems to need. I'll pass the condition and the property directly and drop that import. The same cleanup runs through the related activities: empty WhereCondition arrays go, and so do the casts to Collection and IPolyvVideoView.

This is a pure source cleanup. The condition string stays character-for-character the same, including the unfinished-download filter, and the sort on ParentSort stays ascending, so the rows and their order should not change. Before removing the Property import, I still need to check that nothing else in the file uses it. A test should pin down that the list still holds only this user's unfinished downloads, sorted by ParentSort.